Tapping the zoom buttons on the scan screen can crash the app. This happens when the camera is closed or released while the tap is being handled. Button zoom should simply do nothing when no camera is available, and it should never fault partway through a camera shutdown.

Today the zoom button handler in ScanFragment checks `cameraManager.isOpen()` and then reaches through `captureHelper.cameraManager.openCamera.camera`. Between the check and the dereference, another thread can close the camera. That leaves `openCamera` null, and the field read throws a NullPointerException. The camera can also be released while `changeZoom` is still adjusting its parameters. The `camera != null` test does not help, because the crash comes one step earlier.

I'll take the manager's monitor, read `openCamera` once into a local `CameraProxy`, null-check it, and call `changeZoom` inside the lock. That matches what I'm doing in `CaptureHelper`'s pinch handling. This only protects against close if the close path also synchronizes on the manager, so that still needs a look. A test should show that the zoom-in button still moves zoom to 3 with max-zoom 30. That same test probably needs focus-mode values set on the fake camera. Ideally there is also a test that a click with `openCamera` cleared is a no-op.